The cloud folder picker no longer matches the presenter it drives. The activity still reads and writes presenter members under old names (the team index, the select mode, the network client, the selected keys, the loading hook and separate copy and move error callbacks), so it is out of step with the presenter and its Copy and Move actions cannot work. The picker should again pass the team and key sets in before the first load, and its bottom-menu action should copy or move the chosen files into the current folder, with failures handled the way the presenter now expects.

Right now the activity stores the team index into the presenter's teamIndex field and, in onClickBottomMenu, switches on mode, calls onRequestStarted, reads getTargetIds and the api field, and wires errors to onCopyError or onMoveError. The presenter exposes different names: it keeps the team in a field called folderId (its error path calls EstDatabase.getTeam(this.folderId) and network.getStorage with the same value), holds the FeedApi as network, and has a single error handler. The activity is simply talking to members under names that are out of date.

I will rename at the call sites and keep the behaviour. The team index goes into folderId in the setup step, still before loadFolders, so the first load sees it. In both the Copy and Move branches I switch on selectMode, call showLoading first, take the ids from getSelectedKeys, the api from network and the team index from folderId; the local teamIndex variable and the URL building stay as they are, so the path is still baseUrl plus "/v3/storage/files/" plus the team index, with the folder id appended when present. The folder name folderId for a team index is unclear, but the presenter already uses it that way, so I follow it instead of adding a second field or an alias back in the presenter.

Both error listeners go to onRequestError. That presenter method already checks for a 403, reads the team's size limit and fetches storage info, so copy and move now share one failure path. I should probably still look at whether that handler distinguishes copy from move anywhere, since the two old callbacks may have differed in what they reset. The success listeners keep capturing the same ids list that was sent, so onCopyResponse and onMoveResponse still see exactly those ids.

A test should pin down that, after setup, the presenter's folderId equals the team index passed in and the key sets are set before the first load; that Copy and Move build the URL with that team index and the current folder id; that the response handler receives the same ids list that was read; and that a failed request, including a 403, reaches onRequestError for both modes.